On the search screen, text typed into the main search box never reaches the search itself. After typing "cats" and switching back to basic search, the rows should read search "cats" and search "cats" in /r/pics, but the typed word is lost. The typed query should drive the search.

Each row's TextWatcher stores its typed value in a member chosen by the row's text: "user" goes to mUser, "subreddit" to mSR, "domain" to mDomain. The "search" row writes to mText in afterTextChanged. The code that builds the basic-search rows and runs the query probably reads `term`, so the typed query never gets there. The fallback branch for unknown row text also uses mText, which suggests mText is a catch-all and not the real query field. I could instead switch every reader to mText, but `term` is probably read in several places. So I will change the one writer, make the search row store into `term`, and update the comment to match. The fallback to mText stays as it is. I still need to check whether anything else reads mText and expects the search text there.

For edge cases, tapping the clear "x" empties the box, which should set `term` to "" through the same watcher. Retyping should then restore it. A test should type "cats" and set a subreddit such as "pics". After switching back to basic search, it should check that the rows read search "cats" and search "cats" in /r/pics.